The collapse behavior that keeps a view in step with a bottom sheet calls library members by short, meaningless names: an import of `androidx.core.h.w`, `bottomSheet.a()`, and `w.a(...)`. Its doc comment and inline comment also refer to `a()`. Nobody reading the code can tell what is being read or set. The code should use the real public AndroidX and Material APIs, and the comments should describe the values in plain terms. The behavior itself should stay exactly the same.

Today `syncWithBottomSheet` checks that the dependency carries a `BottomSheetBehavior`. It takes `minimumTabTop` from `bottomSheet.a()` and sets `snapThreshold` to the parent height minus a quarter of it. It then computes the visible sheet height as `parent.height - dependency.top`. When that height is strictly below the threshold and strictly above the minimum, it translates the child by `minimumTabTop - absoluteTop` through `w.a(child, ...)`. The numbers in the comments follow this: the threshold is 600 for a parent of 800, and the offset is -200 when the minimum is 100 and the visible height is 300. What `a()` and `w` are is unclear from the names alone. From how they are used, `a()` is probably the sheet's peek height and `w.a` probably sets translation Y on a view, which is what `ViewCompat.setTranslationY` does.

I'll import `androidx.core.view.ViewCompat`, read `bottomSheet.peekHeight`, call `ViewCompat.setTranslationY`, and reword both comments to say "peek height". The comparisons, the threshold arithmetic, and the `return true` stay as they are. I need to confirm that `peekHeight` really is what `a()` returned, including the case where the sheet uses an automatic peek height. Sibling classes need the same cleanup: the layout manager override becomes `supportsPredictiveItemAnimations`, and the retry view moves to `PublishSubject.create` and `onNext`. A test should use a mocked bottom sheet with peek height 100 and a visible height of 300 inside a parent of 800, and expect a translation of -200. It should also check that no translation is applied at exactly the peek height or at exactly the threshold.